The task class that adds a trip to a group is called ResultTask2. That name says nothing about what the class does, so call sites like SelectTripActivity.addTrip are hard to read. The class should get a name that says it adds a trip to a group. Behavior must not change.

Right now SelectTripActivity.addTrip shows a progress message and builds a ResultTask2. It passes the login user id, the group id, the group's groupid, the trip id, and the trip's start and end times, with a SelectTripResultCallback. Then it executes the task. The class is an AsyncTask that sends one group trip request and reports a failure to the listener as null. Its constructor parameters carry generic names (userKey, sessionKey, title, body), and those names hide what the values are. I'll rename the class and its constructor to GroupTripAddTask and update this import and this call site. The argument order and the callback stay the same.

Renaming the parameters too is tempting, but I'll keep this a pure rename so the behavior is obviously unchanged. Other callers of ResultTask2 probably exist, so I'll search the project and update them all in the same pass. If not, the build breaks. There is no new logic to test. Compiling, plus a check that adding a trip still reaches the callback, is enough.